The incomplete-image KYC screen (IncompleteImageActivity) no longer builds. The repository, the register-KYC view model and the menu screen's view binding have had their members renamed, and this activity still refers to the old names for the message, rejection and error streams, the KYC data and rejection-detail requests, and the KTP and selfie image views. I want the screen to compile against the current shared classes with exactly the same behaviour as now. That covers loading state, rejection handling, error snackbars and how the captured KTP and selfie photos are loaded and shown.

Right now IncompleteImageActivity talks to three shared pieces. It uses RegisterKycViewModel for the requests, its repository for the LiveData streams, and MenuScreenBinding for the views. For any step other than "0" it calls getKycData2 on the view model and observes the repository's kycData. It also observes getMessageResult with IncompleteImageMessageCallback. It then calls getRejectionDetail2 and shows the loading indicator only if that call returns without throwing. Separately, it observes getMessageResult a second time with IncompleteImageErrorCallback, observes the repository's rejectionResult field with RejectionCallback, and observes getErrorResult to hide loading and show a snackbar. When a local KTP or selfie path is present, it loads the file into binding.imageKtp or binding.imageSelfie and makes that view visible.

Those members have since been renamed in the shared classes. The repository now exposes getTextData, rejectionData and getReferenceData. The view model has getKycData and getRejectionDetail. The binding names the two image slots imgOne and imgThree. The sibling IncompleteImageV2Activity moves the same way: its data-error stream becomes getTextData and its image views become thumbOne and thumbThree. That supports reading getTextData as the single text/message stream the repository now offers. So the only thing broken here is that this activity points at names that are gone. Nothing is wrong with its logic.

I'll switch each reference to its new name in place and leave the control flow, observer wrappers and their numeric tags alone. I could add old-name aliases on the repository, view model or binding instead. But the other activities are being moved to the new names as well, and bindings are generated from layout IDs anyway, so aliases would only keep two vocabularies alive. The activity should follow the shared code.

I need to check a few places carefully. The message stream is observed twice, once in initViews and once in the error-observer setup. Both must move to getTextData together so that each message still reaches both callbacks for non-"0" statuses, as the comment says. The error observer's mapping to getReferenceData is the least obvious by name. It is wrapped in a ResultObserver over a Function1 taking String. I still need to confirm that getReferenceData really carries the error text and emits a String. If it carries something else, the snackbar path would silently change. Likewise, getKycData has to keep populating kycData, and getRejectionDetail has to keep feeding rejectionData, or the loading indicator will never be hidden unless the error stream emits.

The image-slot renames appear in two pairs of places. One pair is in the path that restores images on resume or after capture. The other is the later path around lines 815 and 871. I'll rename both KTP uses and both selfie uses in each pair: the loadImageFile target and the setVisibility call. I need to confirm that imgOne and imgThree are the KTP and selfie slots in the menu screen layout and not other thumbnails. The "kycImageKtp" and "kycImageSelfie" keys and the out-of-memory toast text stay the same. Other callers of the old repository and view-model names across the project still need a look.

A test should pin down behaviour that the renames must not move. For a non-"0" step, the screen should request KYC data and rejection detail, show loading, and hide it once a rejection response arrives, including the early-return case. A text message should reach both the message callback and the error callback. An error from the reference stream should hide loading and show a snackbar without touching the image slots. With local paths present, the KTP file should land in imgOne and the selfie file in imgThree, and both should become visible.